The handball event editing screen refers to its layout, title, saving-progress text and "saved" toast by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong text or layout or crash. The screen should refer to these resources by name so it stays correct and is easy to maintain.

In EditHandballEREventActivity, onFinished shows a ProgressDialog whose message comes from getString(2131362433), and on a true result it shows a Toast with 2131363024. The setup code calls setContentView(2130968627) and setTitle(2131362090). These literals are whatever IDs the build happened to assign, and nothing ties them to specific resources. If the resource set changes, they can point at different strings or layouts, or at nothing, and the compiler will not complain. Readers also cannot tell what the screen displays.

I will replace each literal with its named constant from R: R.string.saving_progress, R.string.event_saved, R.layout.activity_edit_handball_erevent and R.string.edit_event_title. This keeps the same calls, since getString, the Toast.makeText resource overload, setContentView and setTitle all take resource IDs, so behaviour stays the same as long as the names resolve to the intended resources. I am not changing the dialog flow, the result intent or the "HandballEREvent" and "ER_EVENT" extra keys. No other file changes, so these resources probably already exist under these names. I still need to check that each name matches the text and layout the old numbers pointed to, and that the layout contains the views the fragment setup expects. A quick check should open the edit screen, confirm the title and layout, save, and verify the progress message and the saved toast text.